Registering fails or stores the wrong credentials when the username or password contains characters such as &, =, +, % or spaces. The values are put into the request body as they are. Registration should send exactly what the user typed, whatever characters it contains.

RegisterTask builds params1 by putting username and password straight into the "username=%s&password1=%s&password2=%s" template with String.format. The body is form-style key=value pairs. So a password with & splits into an extra parameter, = confuses the key/value split, + probably turns into a space on the server, and % can start a bogus escape. The same raw password also fills both password1 and password2, so the two may come out mangled in the same way. The request might then pass the match check, but the server would store something other than what the user typed.

The fix is to form-encode each value before formatting, using URLEncoder with UTF-8 so non-ASCII names survive. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than widening the method signature. I keep this in a small private helper inside RegisterTask. Other tasks that send credentials, such as a login task, probably need the same treatment; I should check them. A test should register a username and password containing &, =, +, % and a space, and assert that the body holds the percent-encoded forms.